Remote data sources that wrap API calls in a broad exception catch also catch coroutine cancellation. A cancelled request is then logged as a warning and reported as a network error instead of ending the coroutine. Cancellation should pass through unchanged, so that structured concurrency works and no false network errors or log noise are produced.

In the translation data source, the call to apiService.translate sits in a try that catches every Exception. The catch logs it with Timber.w and returns a NetworkError. Retrofit's suspend functions throw CancellationException when the calling scope is cancelled, and CancellationException is an Exception, so this block swallows it. The coroutine then keeps running as though the network had failed. The same pattern appears in many other remote data sources: PuffinConfig, Sms, LogEvent, FavoriteTutor, Sprig and others.

I could narrow the catch to IOException and HttpException, but the existing comment says network-related failures are meant to be caught as a group. Other unexpected exceptions are probably mapped on purpose too, so narrowing would change behaviour. The smallest fix is to rethrow CancellationException as the first thing in the catch and leave everything else as it is. I import kotlin.coroutines.cancellation.CancellationException, which the coroutines library's CancellationException probably aliases. A test should cancel a caller while the API call is suspended and assert that cancellation propagates, with no NetworkError returned and nothing logged. It should also check that an IOException still produces NetworkError.